Runtime permission names across the app, such as the notification permission requested on startup in MainActivity, are written as hand-typed "android.permission.…" strings. A typo there compiles without complaint and only fails at runtime. Permission names should be compiler-checked framework references, with behavior unchanged.

On API 33 and up, MainActivity checks whether POST_NOTIFICATIONS is granted and whether a rationale should be shown. If it is not granted and no rationale is due, it calls permissionLauncher.launch. Each of these three calls passes the permission as the literal "android.permission.POST_NOTIFICATIONS". The same literal style shows up in the geolocation prompts, the camera and snapshot flows, and the RefreshListener results map. Nothing checks those strings, so a misspelling would quietly make a check or request fail. I'll use the Manifest.permission constants from the Android framework. They resolve to the same strings, so behavior is identical. Wrapping them in a local constant or helper would only move the literal somewhere else without the compiler's help.

In this file I need the android.Manifest import, and the SDK gate, the logic and the launch arguments stay the same. I'll make the same swap in every other file that uses these literals. A quick test is that the POST_NOTIFICATIONS prompt still appears on a fresh install on API 33 or later.